AppHelper still reaches the application context through the old ThemeManager in com.caldazo.walkr.theme, using ThemeManager.instance.appContext. The rest of the app now gets that context from the ThemeManager in app.state. AppHelper should get its context the same way, so that listing launchable apps, loading icons and telling third-party apps apart all use the one shared context holder.

AppHelper takes its PackageManager and package name from ThemeManager.instance.appContext, and that ThemeManager is imported from com.caldazo.walkr.theme. It relies on it in four places. The launcher-app query builds a MAIN/LAUNCHER intent, appIcon loads icons on Dispatchers.IO, and isThirdPartyApp uses it twice: once to exclude the app's own package and once to read ApplicationInfo.FLAG_SYSTEM. The other files that change with this one, such as the floating home window, ThemeSource and AppSettings, already call getAppContext() on app.state.ThemeManager. Keeping AppHelper on the old holder would leave two sources for the same context, and it would depend on a type the rest of the app no longer uses. I am not keeping the old import next to the new one. I am also not adding a wrapper around the old instance field, because that would keep the dependency alive.

So I switch the import to app.state.ThemeManager and replace every instance.appContext with getAppContext(). The behaviour should stay the same. The try/catch blocks around these calls stay as they are, so an unknown package still gives null or false. One thing still needs a look: whether getAppContext() is ready before AppHelper first runs, which depends on when app.state.ThemeManager is set up. A test should check that isThirdPartyApp returns false for the app's own package and for system apps, and that appIcon returns null for a package name that does not exist.